On a fresh install, opening the plate-letter choice from the Edit Vehicle screen for the first time seeds the list of 32 letters. That first list should show each letter exactly once, and it should stay that way after the seeding has finished. Today this first-use path has no test coverage, so duplicates could appear without anyone noticing. The wanted outcome is that each of the 32 letters appears once, even if the list refreshes later. The fresh-install journey test should check this. The test activities should also be started in one consistent way.

The fresh-install test J35 logs in from SplashActivity and reaches MainActivity. It opens the routing feature, checks the vehicle picker's rows and search, and confirms that the chosen driver's name lands in txt_vehicle. It never touches plate letters. That matters because the letter list is seeded on first use, and only a fresh install exercises that seeding. Each test also builds its activities directly with Robolectric.buildActivity(...).setup().get(), and the same call is repeated across several test classes.

My guess about where duplicates come from is this. The choice dialog probably shows whatever the letter store emits. If seeding runs after the dialog has subscribed, or runs more than once, a later emission could carry the letters twice. The fix belongs in the seeding, so that a second run adds nothing. Filtering duplicates in the dialog's adapter would only hide a store that keeps growing. The seeding code and how the dialog observes the store still need a look before I decide exactly where the guard goes.

For the test, I extend J35 instead of writing a new one, because only that journey begins from a clean install. After the routing check, I go back and open "ویرایش خودرو" through EditVehicleFragment. I choose the same vehicle with the status-4 chooser, then tap txt_p2 to open the status-7 chooser. The tricky part is timing. If I assert as soon as rows appear, I can catch the list before seeding finishes, or miss a duplicating emission that arrives afterwards. So the test first waits until the adapter holds at least 32 items. It then waits a further 500 ms for any later emission, and only then asserts that the count is exactly 32. Finally it taps the first row so the chooser closes cleanly.

I also replace every direct Robolectric.buildActivity(...).setup().get() call in this class with a shared open(activityClass, intent) helper. A null intent covers SplashActivity. The DialogListChoice launch in the status-dialog helper moves to the same helper. The other test classes need the same switch, and open in AppTest needs to exist or be added. After that, this file no longer needs the Robolectric import.